The config converters, such as RecentLoginPhoneNumbersCountConfigConverter, can't be built by our dependency injection graph, so each one has to be created by hand wherever it's used. Make these converters injectable across the feature and shared modules, so consumers can get them from DI without changing how they convert.

Today RecentLoginPhoneNumbersCountConfigConverter is a plain internal class with an implicit no-arg constructor that implements DataConfigConverter. Its convert logic reads a map and throws if the key is missing, null or not a String. Nothing marks it as constructible by the injector. The other converters, from GpsConfigConverter to LoanConfigConverter, have the same shape. So every consumer either constructs them directly or needs a hand-written provider somewhere, and that probably duplicates boilerplate.

Since these converters take no arguments, the lightest fix is an @Inject-annotated empty constructor, with the javax.inject.Inject import. I prefer that over writing @Provides methods in modules, because the graph then discovers the classes on its own and internal visibility stays the same. The convert bodies don't change. I still need to check any existing provider or manual instantiation for these classes: if a @Provides method also exists, the binding may be duplicated. I also need to see whether consumers ask for the concrete type or for DataConfigConverter, since the interface might still need a binding. A test should verify that the graph resolves each converter and that conversion results are unchanged.